The toolbar items, FileItem among them, build their base item with a numeric bitmask and a trailing null that mark which arguments fall back to defaults. It is hard to tell which values each button really ends up with. I want every item to state its resolved values directly, with identical behaviour.

Today FileItem passes seven nullable values to SEToolbarBaseItem, then the mask 26 and a trailing null. 26 is 2 + 8 + 16, so the second, fourth and fifth slots fall back to defaults. From AccordionItem, whose mask 92 replaces its third, fourth, fifth and seventh slots with its icon and text, I infer the defaults. The fourth slot probably takes the icon. The fifth probably takes the second slot, which is null for FileItem, so it stays null. I will write the icon into the fourth slot, keep the fifth as null and drop the mask. The same reading applies to ChatItem, AudioItem, LinkItem and the other items.

I could keep the mask and explain it in a comment, as DocumentTitleImageToolbarItem does, but comments go stale and the magic numbers stay. Writing each value out makes the defaults visible.

The base class must accept these explicit argument lists: a seven-argument form, and the three-argument form that DocumentTitleImageToolbarItem needs. That still needs a look. A test should check that each item's resolved values stay the same. For FileItem, the fourth value should be se_toolbar_btn_selector_file and the fifth should be null.